The image resource downloads for resources 1101 and 1102 are not tracked reliably. The 1102 request is never marked as in progress, so it can be started again while one is already running. Once a download finishes, its in-progress mark is never cleared, so 1101 cannot be refreshed later. When the server reports no data, or a newer update time arrives, the old resource folder is supposed to be wiped and re-downloaded, but its files stay behind. Each resource should be fetched once at a time, be refreshable after finishing, and never mix stale images with new ones.

Right now `isDownloading1101` is set when its request starts, but `loadImageResourceFor1102` never sets `isDownloading1102`, so that guard never blocks a second 1102 request. Both flags are cleared only when the request fails. After a successful request leads to a download, the flag stays true for the rest of the process, so anything checking it skips further refreshes. Separately, every place that wants to drop the old resources calls `folder.delete()` on the directory under `Declare.resourcePath`. `File.delete()` does nothing on a non-empty directory and only returns false. So the "server has no data" branch, the empty-cache-time branch and the newer-update-time branch all leave old files in place. Then `mkdirs()` runs on a folder that already exists, and the stored update time moves forward anyway.

I will set `isDownloading1102 = true` at the top of `loadImageResourceFor1102`, the same way 1101 already works. Clearing a flag after a download belongs where the download actually ends, which is `DownLoaderTask.onPostExecute`. It clears the flag that matches the resource id whether the download or unzip succeeded or not, so a failed download cannot leave the flag stuck either. I will update the class comment to describe this. For deleting, I will replace each `folder.delete()` with `Util.deleteFile(folder)`, which is probably the project's recursive delete. Its behaviour on a missing folder needs a check, because the no-data branch may run when nothing was ever downloaded.

Tests should check three things. The 1102 flag is true right after the request starts. Each flag goes back to false after `onPostExecute`, for both a true and a false result. A folder that already holds files is empty, or freshly recreated, after each of the four delete branches runs.